When a Tuya dimmer switch is added, its brightness data point is reported as an "enum" capability instead of "level". That differs from how lights report brightness, so dimmers cannot be controlled as dimmable. A dimmer's brightness should be exposed as a "level" capability.

In TuyaAddition, the branch that matches a schema whose standardCode is "bright_value_v2" or "bright_value" adds "enum" to the capability array. It also puts the schema model into dpArray under the key "enum". A brightness value is a continuous level, not a choice from a set, so "enum" is the wrong label. I think this branch is probably the one a dimmer switch (category "kg", categoryCode "wf_tgkg") goes through. Lights apparently report brightness as "level" by some other route. The fix is to emit "level" in both places, the capability name and the devMap key, so the two stay consistent for whatever reads them. Changing only one would leave them mismatched.

For the test, I plug in a light fixture and give it the dimmer switch's category codes. I pair it over Wi‑Fi, run checkDeviceType, and assert that the capabilities are exactly "power" then "level". This pins both the order and the absence of "enum".